The tip dialog always shows both the confirm and cancel buttons, so a plain notice that needs only one action still shows a second, pointless button. Callers should be able to hide a button by giving it an empty text, while a null text still keeps the layout's own label.

Right now, when the dialog sets up its views, it only calls setText on confirm and cancel when mConfirmText or mCancelText is non-null. A null text leaves the layout's label alone. An empty string just gives a blank button that is still on screen and still clickable. There is no way for a caller to ask for a one-button tip. The cleanest signal, with no new API, is the empty string. Null already means "keep the layout's", so empty can mean "no button". In each existing non-null branch, I set the button to GONE when the length is zero and to VISIBLE otherwise. Setting VISIBLE explicitly makes the choice follow the text every time the setup runs, rather than depending on whatever state the view was in. I use GONE rather than INVISIBLE so the layout can close the gap. I also update the class comment.

The click listeners stay as they are. A hidden button simply can't be pressed, and the remaining button still closes the tip and notifies the listener. Hiding both buttons would leave the dialog with nothing to press. I should check whether it can still be cancelled some other way, such as the back key. Tests should cover four cases: a null text keeps the layout label and leaves visibility untouched, an empty text makes that button GONE, a non-empty text shows it, and the other button is unaffected in each case.